The post detail screen exposes its title view as a public field named `postTitle`. That name says nothing about the widget it holds, unlike the view ID `textPostTitleDetail` it is bound to. Rename the field to follow the `text…` convention for TextViews, and keep every Kotlin caller compiling with the title still rendered from HTML.

PostSingleFragment keeps its views as public fields. In onCreateView-style setup it binds the title with findViewById(R.id.textPostTitleDetail) into a field called `postTitle`. PostObserver, a generic Observer that holds a reference to the fragment, reaches into that field from Kotlin. When the observed post arrives, it sets the text from HtmlCompat.fromHtml(post?.title ?: "", FROM_HTML_MODE_LEGACY). I am renaming the field to `textPostTitle` so its name matches the text-view convention used by the ID.

The observer refers to the field directly, so renaming only the Java declaration would break the Kotlin build. The assignment in PostObserver has to change with it. The HTML-mode call, the empty-string fallback and the neighbouring field assignments stay as they are, and the view ID itself is unchanged. Anything else that still names `postTitle` on the fragment still needs a look. A compile check is the main guard here. A UI test could confirm that the title view shows an HTML-decoded title, and is empty when the title is null.